Several Robolectric test classes each carry their own private helper for waiting until the app starts a given screen. The copies have drifted: some fail with a clear message when the screen never starts, others just return null. I want one shared behaviour across the suite so that a missing screen start always fails the same, clear way.

InfoPagesTest has a private nextStarted that calls AppTestSupport.runUntil and then asserts non-null with "<Screen> started". It uses a private nextStartedNow that drains the application shadow's started activities, skipping any intent whose component class name doesn't match. LaunchTest carries the same pair without the assertion, so a missing start there comes back as null. GoodsJobsTest and DiscoverShopJobsTest inline, inside assertTrue, a check that takes one started intent per runUntil pass. AccountJobsTest uses its own awaitStarted. The logic is the same everywhere, but the failure behaviour differs.

I'll move nextStarted and nextStartedNow into AppTestSupport as public static methods. nextStarted will wrap runUntil in assertTrue with the "<Screen> started" message, so it fails instead of returning null. Each test then uses static imports. LaunchTest also needs nextStartedNow for checks that must not wait. In InfoPagesTest I'll drop both private helpers and keep startedNames. Intents for other screens are still passed over and consumed. Callers in LaunchTest that might have relied on getting null back from nextStarted still need a look. Those should use nextStartedNow instead.